The monitor archive helper's usage text and report lines, such as the list of rulebases it packed, only appear when verbose or debug mode is on. A normal run prints nothing of what was done. These lines should always reach the console, while debug output stays gated.

Right now `MonitorArchiveLog.log` prints only when `verbose || debug` is true, and the class comment says the same. The helper sends its usage and report through `log`, so a plain run with no flags gives silent output, and the user cannot see which rulebases went into the archive. That is the cause. Adding a new method for report lines would work, but every caller of `log` would then have to be sorted into report or progress. The `debug` method already covers the chatty diagnostic output, so I am making `log` print unconditionally and updating both the method javadoc and the class javadoc to match. The `verbose` field may now be unused by this method. Whether anything else still reads it needs a look.

Other callers of `log` will also become visible in normal runs. I need to check that none of them are noisy diagnostics that belong in `debug`. The helper test should pin this down: it runs the helper with just `-p rbs -o out.mar`, no verbose flag, and asserts that the output contains a report line like "rulebase[1] = rb2".